The daily-text fragment is hard to read because many of its locals have names that say nothing about what they hold. The description text is called `headlineb`, the marked and unmarked background ids are `bgId` and `bgId2`, the stripped citation text is `bcmsg`, the date calendar is `c2`, and a lone `a` holds the "file://" prefix. Anyone reading the code has to trace each one to learn what it means. I want these renamed to describe their contents, with behaviour left exactly as it is, in step with the similar naming cleanup going on in the other activities.

In the fragment's text-loading code, the cursor's "description" column is appended to an empty string and stored in `headlineb`. That variable then runs through the rest of the method. Its citation links have their spaces changed to `&nbsp;`. For the "SW" and "SI" language codes a leading italic link is unwrapped by `replaceFirst`. Before those steps, it is fed to `Html.fromHtml` to set `descriptionText`. Finally it goes through `applyTypography` into the `<p class="description">` element of the generated HTML. The name reads like a second headline, which it is not, so renaming it to `description` matches both the column it comes from and the CSS class it ends up in.

The mark-as-read block fetches two theme attributes, `kstListColorMarked` and `kstListColorUnmarked`, into `bgId` and `bgId2`. The first is used when `readState == 1`. The second is used when the checked date falls between "2015-01-01" and today and the day is not read. Naming them `markedBgId` and `unmarkedBgId` makes those two branches explain themselves.

In both citation loops, for the headline and for the description, `bcmsg` holds the link text before its spaces are replaced. It is then used as the search key in `replace(">" + ..., ">" + msg)`. I'll call it `citation`. Each loop declares it inside its own while-body, so using the same name twice causes no clash.

In the link-handling method, `String a = "file://"` exists only to be passed to `replace`, so I'll inline the literal. In the next-day fallback, `c2` is the only Calendar in that block, so I'll call it `calendar`. I'll keep the empty catch of `ParseException` and the one-day `add` exactly as they are.

I chose renaming alone over any restructuring, even though the code invites more. The `"" + cursor.getString(...)` idiom could be simplified. The two citation loops are identical and could be shared. The `!"J".equals(langCode) && "SI".equals(langCode)` condition is redundant. Changing any of these would mix behaviour changes into what should be a rename with nothing to review beyond names, so I'll leave them. For example, dropping the `""` concatenation would change how a null column is handled, because today it produces the string "null" rather than a null value.

The main thing to guard against is a missed occurrence. If one `headlineb` survives, the build fails. If the wrong background id lands on a branch, the colours swap silently. So I'll check that every use of the old names is gone and that `markedBgId` is paired with the read branch. All of these are locals, so no callers elsewhere need updating. The fields, the `descriptionText` member, and the regex strings stay the same.

No test needs new behaviour, but one worth having would pin the rendered HTML for a sample day. It should check that a description containing a citation link with spaces comes out with `&nbsp;` inside the link. For the "SW" language it should check that the first italic "w1" link is unwrapped. It should also check that a read day gets the marked background while an unread past day in 2015 gets the unmarked one.